In the editor, two sliders do nothing when moved. In the HSL dialog, the hue and saturation sliders re-render the "@selcolor" preview, but dragging the brightness slider leaves the preview unchanged. In the mosaic dialog, scrolling the brush-size ruler does not change the brush at all. Both need to respond as the control moves. Brightness changes should redraw the preview the same way the other two sliders do. The mosaic brush should take the ruler's value plus 15, so the smallest brush is 15. Until then users cannot adjust brightness or brush size in these tools.

ActivityCallback is a small callback class that picks its behaviour by kind. Today it only implements ActivityResultCallback. Its one real case is kind 5: when the camera returns RESULT_OK, it opens the captured photo in the editor and posts a DeferredTask(2) so AppHelper.refresh can scan the file. Nothing in it can act as a seek or scroll listener. So the HSL dialog's brightness IndicatorSeekBar and the mosaic dialog's DegreeSeekBar ruler probably have no working listener attached, which is why moving them does nothing.

Rather than write two new listener classes, I'll let this class also implement OnSeekChangeListener and DegreeSeekBar.ScrollListener, and give the new behaviours kinds 19 and 20. That matches how the codebase already dispatches on kind. The two working methods check their kind, so a kind-5 instance registered as a listener by mistake stays inert. Only onSeeking and onScroll do work. The start, stop and end hooks stay empty.

For kind 19, onSeeking builds a DelegatingHandler with kind 18 around this.activity and calls applyFilter. That should be the same rendering the hue and saturation sliders trigger, and I still need to confirm that those sliders really go through DelegatingHandler 18. For kind 20, onScroll casts this.activity to PolishEditorFragment and sets polishView's brush bitmap size to currentDegrees + 15. The field is typed for an activity, so whoever builds the kind-20 callback must pass the editor fragment, or the cast fails. I need to check that the field's declared type can hold a fragment at all, and that polishView is reachable from here.

Other work: the dialogs must construct ActivityCallback(19, …) and ActivityCallback(20, …) and register them on their controls. I'll also add the new kinds to the class header comment. A test should check three things. A ruler value of 0 gives a brush of 15, and higher values shift by 15. Brightness movement calls applyFilter exactly as the other sliders do. Kinds other than 19 and 20 ignore seek and scroll events.